The method that sends app events to the on-device receiver service, sendEventsToService in MultiFacade, does not build. It names RemoteServiceWrapper's event type, service result and service connection with dollar-joined names, both in its imports and in its body. The compiler cannot resolve those names as references to the nested types. The same thing breaks the callers that pass event types into this path. I want this code to compile against RemoteServiceWrapper's nested types as they are declared. Nothing else about how events are sent or how results are reported should change.

Today the file imports three names from the ondeviceprocessing package: RemoteServiceWrapper$EventType, RemoteServiceWrapper$RemoteServiceConnection and RemoteServiceWrapper$ServiceResult. sendEventsToService uses them throughout. They appear in its signature, in the starting SERVICE_NOT_AVAILABLE result, in the connection it builds before calling bindService with flag 1, in the OPERATION_SUCCESS assignment, in the SERVICE_ERROR assignments in the InterruptedException and RemoteException handlers, and in the SERVICE_ERROR return when binding fails. EventType, ServiceResult and RemoteServiceConnection are nested inside RemoteServiceWrapper. In Java source a nested type is reached through its enclosing class with a dot, so these dollar-joined names do not resolve and the file fails to compile.

The fix is to import RemoteServiceWrapper itself and qualify each use as RemoteServiceWrapper.ServiceResult, RemoteServiceWrapper.EventType and RemoteServiceWrapper.RemoteServiceConnection. Another option would be to import each nested type on its own line with a dot path and use the short names. Keeping the enclosing class in every reference reads better here, because ServiceResult and EventType are generic names and the qualifier shows whose types they are. It also matches how the other files touched alongside this one refer to the same types, so I will use the one outer import everywhere.

This is a naming change only, and I want the control flow to stay exactly as it is. The method still returns null when ErrorReporter2.disabledTargets contains this instance. It still starts from SERVICE_NOT_AVAILABLE and returns that when resolveReceiverIntent gives null. It returns SERVICE_ERROR when bindService returns false. It sets OPERATION_SUCCESS once a binder is obtained, even when no bundle was built, and maps the interrupted and remote failures to SERVICE_ERROR. After a successful bind it unbinds the connection before returning. I need to be careful not to touch the existing comments or the outer catch of Throwable while renaming.

Other places refer to the same types the same way and need the same treatment. That includes LayoutKind.buildEventBundle, which compares against EventType.CUSTOM_APP_EVENTS, and MultiTaskRunnable, which calls MultiFacade.instance.sendEventsToService with CUSTOM_APP_EVENTS. The signature here takes RemoteServiceWrapper.EventType, so every caller has to pass the nested type under its proper name, or those files still will not compile. I should also search the project for any remaining dollar-joined references to RemoteServiceWrapper members. Some files probably still have them beyond the ones I already know about.

The main check is that the module compiles. Beyond that, a test should fix the result mapping so the rename cannot quietly change it. It should confirm null when the instance is disabled and SERVICE_NOT_AVAILABLE when no receiver intent resolves. It should confirm SERVICE_ERROR when bindService fails and OPERATION_SUCCESS when a binder is obtained. It should also confirm that unbindService is called after a successful bind. A small test of buildEventBundle is worth adding too: a non-custom event type should return only the event and app_id keys, since that path takes the same EventType.